When creating a new order and picking a different delivery address for the client, the phone shown on the order is not the selected address's phone. The contact details (phone, mobile, email, contact person) the order takes from the address, or from the client when no address is chosen, are read from the wrong fields. The order should carry the chosen address's actual contact data.

Right now, when Order fills its contact fields from the delivery address (session2), it copies getPhone into phone, getMobilePhone into mobile, and getContactPerson into contact person. The client fallback does the same with the client's getPhone, getMobilePhone, getEmail and getContactPerson. Those getters don't hold the values the order needs. On the address the phone sits in getPhonePrefix, the mobile in getPhone, the email in getPhone2 and the contact person in getFax. On the client they sit in getPrefijo, getTelefono1, getTelefono2 and getFax. The naming is unclear; probably it reflects how the columns are stored. I'll remap the setters in both branches to read those getters. I'll keep the existing empty-to-null handling, so blank values still end up as null. Renaming the model's getters would spread much further than this bug, so I'll keep the fix inside Order.

To pin it down, ActOrdenDetallesTest will exercise the real flow. It taps btnOrdenNuevaDomicilioSeleccionarOtro, takes the started intent via shadowOf, and builds ActDomicilioElegir with it. It taps row 1 of lstSeleccion with the existing tapRow helper, feeds the result back with receiveResult, and settles. Then it asserts that tvOrdenNuevaClienteTelefono reads "986000200". I still need to check that the fixture address at that row carries that number, and I need the static shadowOf import.